The utility classes the settings screen relies on, AppUtils and LiveRouter, live in scattered packages, and other screens import LiveRouter from different places. They should come from one shared location so every screen uses the same helpers. The About entry must still show the app version.

SetActivity imports AppUtils and LiveRouter from a loose util package. Other activities pull a LiveRouter from common or tools, and UIActivity uses AlertDialogs from dialog. Having several homes for the same helpers is confusing and invites drift. I'm consolidating them under app.common, so here I repoint both imports. In the shared AppUtils the version accessor is getVersionName, not getVersion, so the About item's setSetItemText2 call has to use that name. I keep the "" + concatenation that turns the result into text, so a null return would still show as the literal "null", as the existing comment warns.

The other callers change in the same sweep: the LiveRouter imports elsewhere move to app.common, and UIActivity switches to AlertDialog.AlertDialogBuilder. I still need to check whether any remaining references to the old packages exist before removing them. A test should confirm that the About item shows the same version string as before and that LiveRouter navigation from settings still resolves.